On the Jiujiu equity card screen, several requests report their failures to the wrong part of the view. When the points, Wan card, or equity list request fails, the view gets a null pay-card-money result instead. A failed renewal check reports an empty return-order result. A renewal response that cannot be parsed produces no callback at all. As a result, the affected sections are never told the load failed and can stay stuck or show stale state. Each failure should reach the view method that belongs to that request.

Each request in JiujiuEquityCardPresenter has a success path that calls a matching view method, such as returnPointData, returnWanCardData, returnEquityListData(…, memberType) or returnRenewalData. Their onFailed handlers do not follow that pattern. Three of them call returnPayCardMoney(null), which looks copied from the pay-card request. The renewal request's onFailed calls returnEquityCardReturnOrder(null). The renewal success path also swallows parse exceptions in an empty catch, and the comment there even notes that the view then gets no callback. The fix is to make every failure path call the same view method as its success path. Points gets returnPointData(null), the Wan card gets returnWanCardData(null), and the equity list gets returnEquityListData(null, memberType), reusing the memberType that request already uses. For renewal, both onFailed and the catch call returnRenewalData(false). That matches the existing branch where a missing entity or missing data already counts as not renewable. The comment needs updating to describe this.

I'm passing null instead of adding a separate error callback. The view probably already handles null from these methods, but I still need to check each implementation for null handling, especially returnEquityListData. Tests should check three things. Each request's failure reaches only its own view method. A renewal parse error yields returnRenewalData(false). A failure no longer triggers returnPayCardMoney or returnEquityCardReturnOrder.